The edit forms' bindings and the password screen's binding call the helper's not-empty check under other names: `validate` and `validateField`. The helper has no methods with those names, so those bindings cannot resolve the call. Both names should run the same check as the existing not-empty validation.

ValidationHelper already has validateNotEmpty. It takes the string, a message field and an error flag. When the string is null or blank it puts the not-empty message in the field, otherwise it clears the field with an empty string, and it returns true when the value is valid. The bindings ask for validate and validateField with the same arguments, so the simplest fix is two static methods that just delegate to validateNotEmpty. That keeps one copy of the rule. I don't want to rename the existing method, because other callers probably still use validateNotEmpty. I also don't want to copy its body, because the two copies could drift apart.

The view models and the form binding are getting alias members in this same pass, so these helpers fit that pattern. A test should check that both methods match validateNotEmpty for null, blank and non-blank input, covering the return value and what gets posted to the message field.